The login and request listeners in MiniUniverseLoginApi require a non-null response in onSuccess. The backend can succeed without returning a body, and callers already treat the response as nullable. The listener signatures should accept a null response so they match what the callbacks can actually receive.

Today UniverseLoginListener.onSuccess takes a non-null UniverseLoginResponseBean, and UniverseRequestListener<T>.onSuccess takes a non-null T. Callers don't behave as if that were true. In AccountManager, the UserAccountBean listener already overrides onSuccess with a nullable response and checks for null, and refreshUserInfo reads loginResponseBean?.baseinfo?.Uin and fails with code -1 when it is missing. So the contract promises something the call sites don't depend on. It also doesn't fit the case of a successful call with no payload, like the bind requests typed as Any. I'm making both parameters nullable, T? and UniverseLoginResponseBean?, so null flows into the existing checks and isn't rejected at the boundary.

Every implementer that declares a non-null response has to change its override to the nullable type. That means PhoneRegisterActivity, AccountManager's quick login, and ThirdLoginManager's Google and Facebook bind listeners, plus any others that probably exist. Code that forwards the response, such as listener.onSuccess(response) in ThirdLoginManager, needs a look to confirm its target accepts null. A test should check that a success with no body reaches onSuccess with null rather than crashing, and that refreshUserInfo then reports the -1 failure.